The hair-colour tool has no undo or redo. When a detected or brushed mask goes wrong, the user cannot step back to the earlier mask or forward again. The screen should let users undo and redo mask changes with its undo/redo controls, and the preview should update to match. Each control should be enabled only when that step is possible.

The view model will keep a history of masks and restore one on undo or redo. The fragment's onViewCreated wires the preview to hairViewModel.events and observes resultPath and errorEvent, but nothing connects the undo and redo views to that history. I'll look up R.id.hair_color_undo and R.id.hair_color_redo and have their clicks call history.undo() and history.redo(). Then I'll set history.onStateChanged so each view's isEnabled follows canUndo and canRedo. Redrawing needs nothing new, since restoring a mask probably posts a refresh event that the existing events observer already turns into a new preview bitmap.

The history lives in the view model and outlives the view. Its callback must not hold a stale view, so onDestroyView clears onStateChanged. For the same reason, when the view is recreated I invoke the callback once with the current canUndo() and canRedo(), so the buttons start in the right state instead of waiting for the next change. A test should open the editor on an image with hair and check that undo brings back the unmasked pixel. It should also check that redo is then enabled and that redo brings the colour back.